The local cover picker no longer builds against the current video grid adapter. The adapter's selection callback, its listener setter, its item-refresh call and the method it uses to ask whether to show the camera tile all go by different names than the ones the cover picker uses. Bring the picker in line with the adapter's API so the screen compiles again and keeps working: picking a cover, switching folders, and showing the camera tile only in the all-images folder.

Today LocalCoverGridAty implements VideoGridAdapter.SelectListener and overrides onSelect. When a bucket is chosen it either builds a new adapter and calls setSelectListener, or calls setItems on the existing one. It also exposes shouldShowCamera, which returns true only when currentBucket is non-null, needCamera is set and the bucket name equals "全部图片", the name queryImageBuckets gives the all-images bucket. The adapter probably expects ImageSelectListener with onItemSelected, setListener, updateItems, and a hosting-activity method named isAllImagesBucket. I still need to check those names against the adapter itself. The neighbouring pickers are being moved the other way to fit their own adapters; LocalImageGridAty, for example, goes back to onSelect. So I can't pick one naming scheme for every screen. Each activity has to match the adapter it actually uses.

I'm only renaming, not changing behaviour. onItemSelected keeps the check that ORs 0x90 into resultFlags when the tapped item is not yet selected, before the toggle. isAllImagesBucket keeps the needCamera condition, even though the name suggests only a bucket check. Dropping it would show the camera tile when the caller didn't ask for one. If the adapter calls that method through a cast on its context, a mismatch would only fail at runtime, so that call site needs a look. A test should confirm the screen compiles and that a tap on an unselected image sets the flag. It should also confirm that switching buckets refreshes the grid through the existing adapter, and that the camera tile shows only in the all-images bucket when needCamera is set.